The settings holder and city objects expose the same operations under several different names (getString, putString, setInt, setBoolean, putValue, put…), and CityRelease reaches into the holder by yet other names. I want one consistent naming used everywhere, with unchanged behaviour, so the settings code is easier to read and maintain.

Today CityRelease gets the shared MultiHolder through getShared, clears its activeValue and pendingValue slots, and later builds globalSettings through MultiHolder.fromContext(context). Callers elsewhere read and write settings through a mix of names for the same work. City's numeric identifier is read as id in some places. I am settling MultiHolder on getInstance and neutral field names, first and second. For globalSettings I will call the constructor directly with AppPreferences.getPreferences(context) and null, instead of keeping a separate factory. I still need to check that fromContext did nothing more than that, such as passing a non-null second argument, so the inlined form behaves the same. The order inside CityRelease stays the same: both shared slots are cleared before dataPath is set.

Every settings caller moves to the unified methods: getStringValueOrDefault, getBooleanValue, putBooleanValue, putIntegerValue and putStringValue. City.id becomes cityId, and City's import changes to app.util. The defaults passed by callers must stay as they are, for example true for CFG_SHOW_KEYBOARD_ON_SEARCH_BUS_STOP_ACTIVITY and CFG_SHOW_SEARCH_RESULT_TUTORIAL. Tests should check that the shared holder's slots are null after CityRelease is built. They should also check that absent keys return the given default, and that a value put through the new methods, such as CFG_SEARCH_PROFILE, reads back unchanged.